Navigation handlers build fragment argument Bundles through the project's own app.ktx.BundleUtils helper instead of the standard AndroidX bundle builder. We want them to use the standard AndroidX builder so one less in-house utility needs maintaining and the code reads like ordinary Android code.

OpenVoucherHandler runs when the rating dialog finishes. It ignores the integer it receives and replaces the current screen with a FaqFragment, passing arguments built by BundleUtils.bundleOf from a single Pair of "type" and an empty string. That call does the same job as androidx.core.os.BundleKt.bundleOf, which takes vararg Pairs and returns a Bundle. So I can switch the import and the call and pass the same Pair. The argument AlertHelper.replaceFragmentWithArgs receives should not change.

The same swap applies to every other bundleOf caller, such as the click listeners and ObserverAdapter. ObserverAdapter also calls BundleUtils.launch and BundleUtils.viewModelScope, which become BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Before BundleUtils can be deleted I still need to check for callers elsewhere in the project. A test should check that a voucher callback opens FaqFragment with "type" set to an empty string.